The report-recipe screen's fragment no longer matches the code around it, so the build breaks. It still refers to an old top-bar name and an old screen composable, and it passes null where a Modifier is expected. It also reads old field names from the report state and the reason model, and calls the analytics tracker with outdated argument names. I want the fragment brought back in line with the current state, view model, composables and tracker. Reporting must keep working as before: selecting reasons, routing to the message screen when a reason needs extra feedback, and sending the analytics events with the typed text.

The fragment builds a Scaffold whose top bar calls ReportRecipeTopBar(). Its main content calls ReportRecipeScreen with the state, a reason-toggle lambda, null and a submit lambda. The submit lambda filters flow.value.reasons by selectedReasonIds and checks needsMessage to decide whether to go to the message screen. The SENT_SUCCESS analytics map reads feedbackText from the state, and onViewCreated calls sendEvent with eventName and content. None of these names matches what the rest of the module now declares. ReportRecipeState carries reasons, selectedReasonIds, state and a nullable message. The view model fills reasons by mapping each interactor item to ReportRecipeReason with id, text and requiresAdditionalFeedback. The preview file exposes reportRecipeTopBar as a composable lambda value, and it calls the content composable as Content(state, onReasonClick, Modifier, onSubmit).

So the fix is to rename at each call site. I won't add aliases or shims on the other side, because the state, preview and view model already agree with one another and the fragment is the odd one out. The top bar becomes reportRecipeTopBar(), the screen call becomes Content, and the third argument becomes Modifier rather than null, since Content takes a Modifier the way the preview uses it. I'll give the toggle lambda an explicit ReportRecipeReason parameter type and import it, so the lambda's type is stated outright at the call. The flag check becomes requiresAdditionalFeedback, and the analytics map reads message. The tracker call probably takes event and params now. The message fragment passes them positionally to sendEvent, so I'll use those names for the named arguments here, but the tracker's signature still needs a look.

Behaviour should stay as it is. Selected ids that are no longer in reasons are still dropped before the check. A single selected reason that needs feedback still routes to the message screen. The load event still fires every time the view is created. Because message is nullable, feedback_text can be null in the completion event when the user sends without typing.

A test should check three things. First, submitting with a reason whose requiresAdditionalFeedback is true goes to the message screen. Second, submitting with only reasons that don't need feedback sends the report directly. Third, the completion event carries the state's message and the selected ids.